The fragments and activities that make server requests tag each request with a bare number, such as 2 or 12, and repeat that number in the reply handler's switch. Nothing ties the two together or keeps different screens' numbers distinct. Request types should be named shared values, so a send and its handler cannot drift apart.

In LivelihoodFragment, the category load sends queryClassifyById with a literal 2, and the handler matches case 2 to stop the pull-to-refresh and fill the list. The follow result is matched as case 12. DecisionFragment and BusinessFragment use 4, 3 and 12 the same way, and the activities use 7, 8, 9, 15, 17 and 20. The number 17 appears in both the password-retrieval and the my-questions screens. A typo on either side means the reply is silently ignored.

I'll replace each literal with a constant from the shared Constants class. These must be static final ints so they stay valid switch labels. I'll update both the send and the case in each file together. The follow case should use one shared name across the three fragments, because they all handle the same action. A test should confirm that the category reply still reaches the refresh-complete branch and that a follow still triggers a reload.